The talking baby misbehaves in several edge cases. A tap while a recorded voice is replaying leaves the talk and cry animations fighting over the same image, and listening restarts when it should wait for the next tap. A loud phase longer than a minute overruns the audio buffer instead of recording. Leaving the app while a voice is being recorded lets the replay's end restart listening in the background, and a quick pause and resume can leave a second listener running. All of these should behave properly, with tests that hold them in place.

Today the voice listener's onPostExecute always cancels itself and starts a fresh VoiceListener when its loop ends without recording. That loop ends when running is cleared in onPause, so the microphone is not released there and a new listener starts even though the activity is in the background. The talk animation (case 3) keeps posting frames until anmationON is cleared and never checks cry or dance, so crying started by a tap during a replay is overwritten by talk frames. The capture loop copies every read into totalByteBuffer, which holds 60 seconds at 44100 Hz in 16-bit mono, with no bound, so a longer loud phase indexes past its end.

In onPostExecute I release audioRecorder and only start a new listener when running is set again. Having onResume start the listener is better than trying to cancel late listeners from elsewhere. The talk runnable returns early when cry or dance is set, so the other animation takes the frames over. The copy loop stops at the buffer length and adds only what it actually copied to totalReadBytes, so the first 60 seconds are kept and the rest dropped. A recorder whose start fails is released and set to null rather than stopped later. The new paused flag is set in onPause and cleared in onResume. Where it is read still needs checking, probably around the replay's end.

The edge cases are a pause while recording, followed by the 15-second record timeout and the sample loading. The replay must then not restart listening until resume, and resume must. A pause and resume inside the same recording must leave exactly one listener, so one tap stops listening entirely.

The tests pin these down. In the replay test, speak, let the recording and load finish, then tap. The cry frame must show, listening must stay off after the replay, and the frame must still change 150 ms later, proving cry animates rather than freezing. The loud-phase test speaks long enough to pass the minute and still expects a recorder in the recording state. The shake test gains the pause and resume sequences, asserting listening is off until resume and that a tap after a pause and resume leaves nothing listening.